The rooms list screen no longer builds against the current action types. The rooms actions are now plain Java classes that expose shared singleton instances. The location-loading action has also moved into a nested location-selection type. The rooms list still refers to all of these the old way. I want the refresh button, the reset-filters button and its display action, the location row, and the attach-time exit dispatch to send the same actions as before. That keeps filtering, resetting and location loading working on the rooms list.

The rooms list creator builds its components with an action to dispatch. It passes RoomsAction.RefreshRooms for the refresh item, and RoomsAction.ResetFilters plus RoomsAction.RefreshRooms for the reset item. The location item gets a bare LocationDataLoading imported from app.algolia.epics. The onAttach hook calls dispatch with RoomsAction.ExitRooms while state.firstIntervalSelectorLoaded is still false. All of these are written as Kotlin object references. RoomsAction is now an abstract Java class whose singleton subclasses carry a static INSTANCE field and have private constructors. So the bare class names no longer name a value, and the creator fails to compile.

The fix is to point each site at the singleton: RefreshRooms.INSTANCE, ResetFilters.INSTANCE and ExitRooms.INSTANCE. I also re-import LocationDataLoading from its new home under LocationSelectionAction. That type exposes its singleton as a lowercase instance accessor. The name is unclear, but that is what it offers, so I use it as is. The view model selects actions with ofType on the class, so whichever instance is dispatched still matches. Its RefreshRooms handler opens filters and its ResetFilters handler loads rooms. Both sit behind a 3-second throttleFirst. The analytics path filters on LbeLocationAction.LocationDataLoading. I still need to check whether that is the same type the location row now dispatches, or the tap event will not be tracked.

The onAttach dispatch still fires on every attach until the flag flips, and that behaviour stays as it is. Tests should check that tapping the refresh, reset and location items dispatches the expected action types. They should also check that an attach before the first interval selector loads dispatches ExitRooms.